The presenter's request helpers run success, error and complete callbacks on the IO dispatcher, so every view update inside them has to switch to Main by hand. Forgetting that is easy and leads to crashes or UI touched off the main thread. An expired login token is also left to each screen to detect. I want the request itself to stay on IO while all callbacks reach the main thread. A response code meaning the token has expired should open the login module centrally, in the same way for every request helper.

Today each helper in KotlinPresenter launches on IOScope and hands its blocks straight to requestTryCatch, requestTryCatchResultCode, requestTryCatchData or requestTryCatchDataResultCode. Its own comment warns that success, error and complete all run on Dispatchers.IO. The thread switch is the caller's job, and nothing at this level reacts to a token-expiry code. That is the root of both complaints: no shared point decides which thread the callbacks use, and no shared point looks at the result code.

I'll keep the IOScope.launch so the network call stays off the main thread, and route the blocks through shared helpers that post the callbacks to Main. These helpers also treat code 1 as an expired token and open the login through BaseApplication.openMoudle. The plain request path goes through a TryCatchRequest built with the presenter, so it can reach the view and the app for the login jump, and it is invoked with the launched scope. The two result-code paths go through tryCatchDataResultCode, which also receives the presenter. The ResultData paths use requestTryCatchData and requestTryCatchDataResultCode from com.syteto.commonlib.mvp, imported under local aliases so they don't clash with the presenter-level names. Wrapping each call site in a withContext(Dispatchers.Main) would fix the threading, but it would copy the token check into every helper. Centralising both is the point.

The shared helpers seem to hand back nullable codes and messages, and the callers' signatures should not change. So I map a null code to -1 and a null message to an empty string. I also cast the data back to T or ResultData<T>, and the plain path passes it.data into success. The request results on the plain and result-code paths are forced non-null with !!. A null response will then probably surface as an exception that the helper catches and routes to error, and I need to confirm that. The result-code success still passes 0 as its code, as before. The comment on the plain request helper needs rewriting, because the old warning becomes false.

The helpers themselves live in other files and still need a check: that the thread switch and the code-1 login handling behave as described. Existing screens that wrap view updates in withContext(Dispatchers.Main) keep working. Tests should pin down four things: every callback runs on the main thread, code 1 triggers the login module, null code and message arrive as -1 and "", and complete fires once on both the success and failure paths.